The share dialog is full of casts the compiler doesn't need. `RecyclerView.HORIZONTAL` is passed through an `(int)` cast, and the first picture from `builder.blog.getPictures()` is cast to `BlogImageEntity` before `getThumb()` is called. These redundant casts add noise, produce lint warnings and hide the real types. I want them gone here and in similar spots across the app, with behaviour exactly the same. That makes the code easier to read and keeps the warnings list useful.

In the share dialog, the item decoration for `usersRecyclerView` gets `(int) RecyclerView.HORIZONTAL`. That constant is probably already an int, so the cast does nothing. In the picture branch, both the video case and the plain-picture case cast `builder.blog.getPictures().get(0)` to `BlogImageEntity` before reading the thumb. Dropping that cast only compiles if `getPictures()` returns a list typed to an element that has `getThumb()`. I expect it is `List<BlogImageEntity>`, but I'll confirm the declaration before relying on it. If it turns out to be a raw list, the right fix is to give it a type, not to keep the casts.

I'm removing the casts rather than pulling the thumb into a local variable or merging the two branches. The branches differ in whether the play icon becomes visible, and this is a cleanup with no behaviour change. The same pattern runs through other files: `(int)` on an index that is probably already an int, a cast on an element from an already-typed list, and a cast on generic parse helpers like `parseJsonBean`, `parseJsonObject`, `parseJson` and `parse`. Those helpers probably return `T` from the `Class<T>` argument, and I still need to check that for each of them. Since casts like these don't change runtime behaviour, a compile plus the existing UI path is enough to verify. At most, a check that the thumbnail still loads for both the video and picture branches.